Two test helpers, one in TestSupport and one in MoreSupport, each repeat the same step after sign-in: grant the notification permission and build the main screen from the started intent. Tests should share one way of opening the main screen, so a fix to it lands in both places at once.

Right now TestSupport's sign-in helper waits until the sign-in screen has started something. It then grants POST_NOTIFICATIONS on the Robolectric application and builds MainActivity from nextStartedActivity. MoreSupport does the same grant and build on its own copy. Its sign-in path differs: it also stops waiting when sign-in was refused, and it returns null when no activity was started. So I can't just have MoreSupport call the whole TestSupport sign-in. What is shared is only the tail, from "here is the intent" to "here is a running main screen".

I'll split that tail out of TestSupport into a public function that takes the started Intent. It grants the permission and then sets up MainActivity from that intent. The TestSupport sign-in helper will return that function's result. MoreSupport will call it after its own null check. The permission grant has to stay before setup(), so the main screen still asks for nothing. MoreSupport then no longer needs its Manifest and RuntimeEnvironment imports, and TestSupport needs an Intent import. The existing sign-in tests should keep passing unchanged in both paths. That pins down that the permission is still granted before the screen is built.